The Steam price sheet's footer inflates FooterTypeBradapterBinding, a binding whose name says nothing about its content: a title that opens the Steam hot list and a "Top20" tip. The footer should use the tip-text binding instead, so the sheet's code reads clearly and matches its layout.

Right now SteamPriceSheet inflates FooterTypeBradapterBinding from the recycler view's context. It wires titleText to openSteamHot(), sets tipText to "仅展示Top20游戏" when steamPrice.free equals 1 and to "仅展示Top20买断制游戏" otherwise, then adds the root as the adapter's footer. The name FooterTypeBradapterBinding is unclear. The TipTextBinding being prepared in the same work now exposes titleText and tipText, no longer tvTitle and tvTip, so the call sites here keep their field names and only the import and the inflate call change. I'd rather switch the binding than rename the fields at each use.

A few things still need a look. The tip_text layout probably has to carry both ids TipTextBinding looks up, including R.id.tv_tip, which comes from another module's R class. If that id doesn't resolve, inflate throws a NullPointerException for a missing view. I should also check whether anything else still uses FooterTypeBradapterBinding. A test should inflate the sheet and confirm two things: the footer shows the right tip for free and non-free games, and tapping the title calls openSteamHot.